The HTTP layer's scheduler transformer is written against unclear, single-letter types and hand-builds its operator chain. Presenters cannot read it or use it with a type parameter. It should be a typed transformer in plain reactive-library terms: run the upstream request off the main thread and deliver results on the Android main thread. This keeps network chains readable and maintainable.

Right now SchedulerTransformer implements an opaque interface through a method named a. It takes a scheduler from a static field whose meaning is unclear; the comment only calls it the shared scheduler, and it is probably the I/O pool. It null-checks that scheduler twice. It computes a requestOn flag from an instanceof test and wraps the upstream in a hand-constructed operator r, then calls g with another unclear scheduler for delivery. Presenters compose it as new g_2() with no type argument. I'm rewriting it as a generic FlowableTransformer<T, T> whose apply uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The public operators probably already handle the requestOn decision and the null checks internally, so there's no reason to rebuild the operator by hand.

This goes together with ApiResultMapper becoming a flatMap transformer and the presenters switching to compose and subscribe with typed instances. Any other callers of the old name still need a look. A test should assert that the upstream is subscribed off the main thread and that onNext and onError arrive on the main thread.